The "温馨提示" tip dialog shows its article text with the raw HTML tags visible, because the content is HTML. The dialog's message should render that markup, so users read only the plain text, e.g. "证件照制作完成后请在订单中心下载保存。".

Today ZDYDialog's constructor passes content straight to setMessage, so any HTML in the article comes through as literal text, tags and all. The content that feeds this dialog is HTML, so the fix belongs where the message is set. I will parse it with Html.fromHtml before handing it to setMessage, and update the class comment to say the content is HTML. The dialog keeps its cancel and confirm buttons and stays non-cancelable.

Type 2 makes 《服务条款》 and 《隐私政策》 clickable, and that logic probably builds a SpannableString from the message text. I still need to check that it works on the parsed Spanned and does not rely on the raw string, or the link positions could drift. Callers passing plain text are fine unless it contains < or &, since fromHtml leaves other text untouched apart from collapsing whitespace. Because fromHtml can add trailing whitespace, the MainActivityTest check trims the message and asserts it equals exactly "证件照制作完成后请在订单中心下载保存。", which fails if any markup shows.